The drag-and-drop interfaces in the dragdrop package carry numbered, meaningless names (DragListener2, DragSource4, DropTarget2, DropTarget3). You cannot tell which editor each one serves or what role it plays. The travel book editor's drop target interface, and its counterparts in the other editors, should get descriptive names so the drag layers and controllers read clearly. Behaviour must not change.

Right now the travel book drag layer asks controller.findDropTargetAt for a DragListener2 on every move. It compares that with controller.currentTarget and then calls onDragOver, or sends enter and exit. If no target is hit, it sends exit to the last target. The interface's own doc says it is the travel book editor's drop target, but the name says nothing about that. It also looks too much like the other editors' DragSource4, DropTarget2 and DropTarget3. I want to rename it to DraveLinDropTarget to match the DraveLin prefix the editor's classes use. I prefer a plain rename to merging the editors onto one shared interface, because their callback signatures probably differ and merging would mean a behaviour change.

In this file only the import and the three local declarations in the move handling need to change. The enter/over/exit sequence stays exactly as it is. DragController's currentTarget, dropTargets and findDropTargetAt, along with DraveLinImageCell's implements clause, must change in step, or the build fails. The other editors get the same treatment. The one check that matters is that everything compiles and existing drag behaviour is unchanged. No new test is needed beyond that.